The console and the playback tools run engine commands in two different places. The console uses the common pool, while the playback tasks use their own single-thread executor, which tests must swap out. Engine commands should all run on one shared background executor. Then there is a single place to reason about, and tests no longer patch a mutable static.

Today EngineController.runCommand sets busy to true and hands the shell call to ForkJoinPool.commonPool() directly. PlaybackTasks keeps its own worker, a mutable static built from Executors.newSingleThreadExecutor(). HomeTabTest saves that field, swaps in Runnable::run, and restores it afterwards. So the same kind of work, EngineShell runs against the selected engine, goes through two executors with different threading. The single-thread one also needs test plumbing to stay deterministic. I make PlaybackTasks.worker the one place engine commands run: a final field pointing at the common pool. The console then submits to PlaybackTasks.worker instead of naming the pool itself. The class doc and runCommand's comment should say PlaybackTasks.worker, and the ForkJoinPool import goes.

I keep the existing common-pool choice rather than moving the console onto the single-thread executor. That would serialize console commands behind playback tasks, and it would still leave a mutable field for tests to patch. With the field final, HomeTabTest drops its swap and restore. It probably then relies on Robolectric settling the screen while the command is in flight. That test should still pin down that tapping Activate writes each task's command through the fake su, and a console run should still append its output and clear busy on the main thread.